The classroom's title bar barely works. In the one-to-many room only back and screen sharing respond. The teacher has no way to begin or end class from it. The flip-camera, refresh, report-problem and network-line buttons do nothing. The bar also never reflects the class: the teacher's begin/end button, the students' hand-up, and the running class time are not shown or kept up to date.

Wire these up so a teacher can run the lesson from the bar. Refresh should rejoin the room without closing the screen, and everyone should see how long class has been going.

Today `BaseClassRoomActivity` fills in the room's name and a class-state label, wires the exit button, and builds the page bar and drawing toolbar once in `onRoomJoin`. It returns early if `pagesViewTemp` already exists. Its `onRoomLeave` always goes straight to `onRoomRelease`. `OneToManyActivity` installs its own title-bar listener, and that listener knows only `llyt_back` and `tk_iv_share_screen`. Every other button on `ClassRoomTitleBarView` is dead, and nothing ever sets the bar's begin button, hand-up area or clock.

I want one handler in the base class for the shared buttons, `onTitleBarClick`. Both one-to-one and one-to-many rooms can then use it. The base `onCreate` registers it when a title bar exists. `OneToManyActivity` keeps its own listener, because screen sharing is its own concern, and delegates everything else, back included, to the base handler. Begin/end class toggles on `RoomSession.isClassBegin`: it publishes the "ClassBegin" message to `__all` with "{}" data, or deletes it. Flip camera flips `isFrontCamera` (probably a field on the base activity) and calls `selectCameraPosition`. Report problem opens `DeviceProblemPopupwindow` with the report strings.

Refresh is the interesting one. Leaving the room normally ends in `onRoomRelease`, which tears the screen down. So I set a `refreshing` flag before `leaveRoom()`. When it is set, `onRoomLeave` clears it and calls `joinRoom()` instead of releasing. That means `onRoomJoin` runs a second time on the same activity. The current early return would then skip anything I add after it. I restructure it so the one-time construction of the page bar and toolbar sits inside the null check, and the title-bar refresh plus `RoomOperation.handAction` run on every join. The network-line dialog reuses refresh too. For now it offers one line, `RoomVariable.host`. If the user picks a line whose name differs from the current host, I store it in `RoomVariable.host` and trigger the refresh path as if the refresh button were clicked. Either way the line's label goes onto `tk_line_name`.

The bar's state goes in `showClassInTitleBar`, called on join and whenever a "ClassBegin" message is published or deleted. It does the following:
- Shows `txt_class_begin` only to the teacher, with the begin or over text.
- Shows `rl_hand_up` only to students.
- Applies the skin's top-bar time styling.
- Once class has begun, marks `isAlreadyBegin`, stops the pre-class countdown and starts the clock. `RoomOperation.timerAddTime` is static and would keep ticking across re-entries, so I create it only when it is null. Each second it advances `serviceTime`, recomputes `localTime` from `classStartTime`, and posts `showTime` to the UI thread only while class is on.
- Before class, it shows the waiting label and, if the lesson's `starttime` is still in the future, starts the countdown.

I also need to check `OneToManyActivity`'s `onCreate` order. Its `initOnClick` call must come after the base one so its share-screen handling wins. And the `toolsView.showTools` call after "ClassBegin" must still find a built toolbar on rejoin. It does, because the construction is kept rather than redone.

A test should enter a one-to-many room as teacher and check the following:
- The bar is one row high.
- The begin button is shown and the hand-up area is gone.
- Clicking begin makes a peer receive "ClassBegin" with "{}".
- `RoomSession.isClassBegin` turns true and the label switches to class-over.
- The time string moves off "00:00:00".
- A second click ends the class.